SlideOutActivity passes a raw integer (2131493468) to BaseBindingActivity as its layout. Nobody can tell which layout that is, and it can silently point at the wrong resource when IDs are regenerated. The activity should name its layout, activity_slide_out, by its resource reference so it stays correct across builds.

Today SlideOutActivity hands the literal 2131493468 to the BaseBindingActivity constructor. That value is a generated resource ID. Nothing ties it to the layout the ActivitySlideOutBinding class is generated from, so adding or removing resources can shift it, and the activity may inflate some other layout or crash. The binding type is ActivitySlideOutBinding, so the intended layout is probably R.layout.activity_slide_out. I reference that through com.galderio.translator.R, which means adding an import for R; the base class, databinding and slideOffset stay as they are.

I could look the number up once and keep it with a comment, but that still breaks on the next ID shuffle. The symbolic reference is checked at compile time, so a missing or renamed layout fails the build instead. Other activities probably pass raw layout IDs the same way and still need a look. A test should launch SlideOutActivity and assert that its binding inflates without error.